When a media insert notification arrives before the matching entry has been marked as created, that entry is discarded and its file content info is never produced. Unmarked entries should stay queued until they are ready, so no newly inserted media is missed.

Right now onChange polls mpInfoQueue on every NOTIFY_INSERT, ignoring the notified uri. If the head's isAdded is false, the entry has already been removed from the queue and produceFileContentInfo is skipped, so it is lost for good. The existing comment says as much. This is a race: the insert notification can arrive before contentCreated marks the head, and then that media never gets reported.

I'll peek at the head and remove it only when isAdded is true, just before producing it. An unmarked head stays in the queue for a later notification. I'm keeping the rule that each notification consumes only the head and not matching by uri, because that is a separate behaviour change. One edge case is a head that is never marked. It would block everything behind it, so I should check whether some other path drops stale entries. Peek and remove are two separate calls. If another thread can take from the queue, their ordering needs a look. A test should pin down two orders. When the notification comes before contentCreated, the entry stays queued. When the mark comes before the notification, the entry is removed and produced exactly once.